When a user turns off sound and vibration in a child profile's notification settings dialog, push messages still ring and vibrate. Notifications should follow those choices: with both off, a push should arrive silently and without vibration, while still being shown. This matters because users who mute a profile expect to be left undisturbed, yet still want the alert.

The notification builder in GCMIntentService calls setDefaults(Notification.DEFAULT_ALL) and only afterwards, based on flags like userSound, attaches a sound. DEFAULT_ALL already turns on the default sound and vibration, so the user's settings cannot switch them off. The explicit sound and vibration code is only ever additive. The fix is to keep lights on the defaults by passing DEFAULT_LIGHTS. Sound and vibration then come only from the userSound and vibration branches. I prefer this to clearing bits after the fact, because the later branches already express the user's intent. I still need to look at the vibration branch and confirm it sets vibrate only when that setting is on.

In PushTest, before the existing case that turns notifications off, I open the settings dialog through textEditNotifications. There I uncheck checkSound and checkVibration and confirm with buttonNotifications. Then I push a join_code message and assert three things: the defaults carry neither DEFAULT_SOUND nor DEFAULT_VIBRATE, n.sound is null, and n.vibrate is null. After that, the test reopens the dialog to flip checkNotification off, so the silencing case still runs. The test needs the CheckBox import.